The class every HUD widget receives is called `SceneRenderer`, yet it is really the HUD's stage: scene graph, input stage, orthographic camera, viewport. The name misleads anyone reading widget constructors. Rename it to `HudStage` everywhere, including TimerDisplay, with behavior unchanged.

TimerDisplay's constructor takes a `SceneRenderer hud`, passes it to `HudElement`'s constructor with a null sprite, and then loads digit textures. The class's own comment says it owns a scene graph with one input-receiving stage, an orthographic camera and a full-screen viewport. That makes it the HUD's stage, not a renderer, and the parameter is already named `hud`. I am renaming the class itself to `HudStage`, not adding a wrapper or alias, so there is a single type. That means the class declaration, its constructor and every reference have to change together.

In this file the change is only the import and the constructor parameter type. The time-formatting logic stays as it is. The same edit applies to NumberDisplay, Label, Button, ToggleButton, ProgressBar, the dialogs, ChapterTab and the parameter comments that still say "renderer". Other callers probably exist and need a project-wide search. TimerDisplayTest should build a `HudStage` and still confirm that `setTime(100 * 60 + 5.5f)` works for times of a hundred minutes or more.